The collections-node event code identifies event kinds by bare integers (1 through 4), both where events are fired and where listeners are dispatched. Readers need comments to decode them, and a mismatch is easy to miss. Event kinds should be named, readable and defined in one place.

Right now the abstract collections node's listener loop switches on the event ID with literal cases 3, 1, 2 and 4. These map to childrenDidLoad, childWasAdded, childWasRemoved and nameDidChange. A comment above the switch spells out that mapping. The other dispatchers and firing methods repeat the same magic numbers: fireNameDidChange, the group's fire methods and the subject group's load path. Nothing ties a fired ID to a case label except those comments.

I'll give MOMCCollectionsNodeEvent named constants for each kind and use them at every construction and case site. I prefer that over an enum because the event's constructor already takes an int and the switches compile against int constants, so call sites keep their shape. The constants must keep the current values 1 through 4, so behavior and any code still passing raw ints stay unchanged. Unknown IDs still fall through and are ignored. The now-redundant comments probably deserve a look. A test should check that each fire method reaches the matching listener method.